Screens built on BaseViewModel2 cannot emit their own view effects, because the effect stream is private to the base class. Some screens also send intents through process or handleViewIntent, names the base does not offer. Subclasses should be able to emit effects, and every intent should reach handleIntent whichever name the screen uses.

Right now BaseViewModel2 keeps `intents`, a MutableSharedFlow of ViewEffect, private and exposes only the read-only `intentFlow`. The only intent entry point is `handleIntent`. A subclass that wants to emit an effect such as the new SortAction.SortingClick, or SimpleHomeAction.FirstAction and SecondAction for an action that succeeds or fails, has nothing to emit into. I make `intents` protected rather than adding a helper emit method. Subclasses then get the same buffer semantics: 8192 extra slots, DROP_OLDEST, and no suspension on emit. The public `intentFlow` stays read-only.

Screens call the entry point by different names, so I add open `process` and `handleViewIntent` that forward to `handleIntent`. Subclasses keep overriding only `handleIntent`. A test should check that each alias reaches the overridden `handleIntent`, and that an effect emitted by a subclass shows up on `intentFlow` for an active collector. The view models that call these names still need a look.